The adapters still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). These casts are redundant now that findViewById returns a generic type, and they clutter the view-binding code with lint noise. Strip them so the code reads cleaner without changing behaviour.

In SideBarAdapter's getView, when convertView is null, the code inflates mItemLayoutId and fills the ViewHolder fields txtFirstLetter, txtName, tv_job, tv_phone and cb_check through findViewById. Each call is wrapped in an explicit TextView or ImageView cast. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts do nothing. Behaviour is unchanged: a wrong view type at one of these IDs still fails with a ClassCastException at the same assignment.

I am applying the same cleanup across the other adapters: SelectSubordinateAdapter, ClienteleSideBarAdapter, LinkmanAdapter, the RecyclerView holders, and CuringTypesAdapter. It only works where the target is a typed field or local. A call whose result is used straight away as a specific type, with no typed assignment, would still need its cast and has to be checked one by one. No new test is needed. The project only has to compile, and the existing list screens should inflate and bind as before.